When a reaction record has no heat of reaction, the parser warns that zero is assumed. The byproducts it keeps, though, still have no heat. It should actually use the zero value it reports, so that downstream code does not meet a missing heat.

In MaterialParser, after getReacByproducts(rec, 1), the code checks whether the first entry's d_heat is null. If so, it builds a zero UnitDouble via SIUS.newud(0.0, 46) and logs a warning that includes Global.format(hor). It then copies the first byproduct with the ReacByproducts copy constructor and replaces the list with just that copy. But the copy inherits the null d_heat, so the zero named in the warning is never stored. The copy accomplishes nothing, and later code still sees null.

The fix is to assign hor to newbyp.d_heat after copying, and to correct the comment. I keep the copy instead of writing into the original object, because the original may be shared with the record or used elsewhere. Note that the replacement list holds only the first byproduct, which is existing behaviour I leave alone. A test should feed a record with no heat and assert that the resulting byproduct has a non-null heat equal to zero in the expected unit, and that the warning is still issued.